UpdateLowKYCActivity guards its READ_CONTACTS and READ_SMS runtime permission checks with a bare API level number. Readers have to know which Android release 23 is. The same kind of literal comparison appears in other screens. The goal is version checks that name their release, so they read clearly and match across the app.

In UpdateLowKYCActivity, two places compare Build.VERSION.SDK_INT against the literal 23. The first is during setup, before the READ_CONTACTS check, which has an else branch for older devices. The second is in activityLoaded, before the READ_SMS check. Both mean "Marshmallow or later", so Build.VERSION_CODES.M says the same thing and names it. Behavior stays identical, since the comparison stays >= and the constant's value is 23. The PermissionHandler calls and the else branch are untouched.

The registration activities and the other screens have the same literal checks (21, 19, 23), so I'm changing them to named constants in the same pass for consistency. MainActiv's "> 20" becomes ">= LOLLIPOP", which is equivalent for integers. In the two layer-type sites, the raw 2 and 1 become View.LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE. A test would only need to confirm that permission prompts still appear on API 23 and later and that the older-device paths are unchanged.